The seat-room screens (SeatPage, SeatRoomRoute, SeatRoomScreen, TimeRangePicker, SeatList) are written against a separate page-state type and room-mode type. These are not what ReservationViewModel publishes, and not what the rest of the booking flow uses for the time mode. So the page cannot reliably show the view model's state: the cast of each emission, and the mode comparisons that drive chip selection, do not line up. The screens should take the booking UI state and time-mode type the view model already uses. Dates, times, mode selection, busy flags, seat lists and the confirm snapshot should then behave as before.

Today SeatPage collects viewModel.state through m91.w and casts the value to SeatPageState. It then hands that object to SeatRoomRoute, which passes it on to SeatRoomScreen. TimeRangePicker and SeatList receive the same object. The mode is typed as RoomSeatMode throughout: SeatPage's mode parameter, the local in SeatRoomScreen, the key in the reset-effect array, and the cast on each element of modeIterator in TimeRangePicker. The view model's state is probably a SeatBookingUiState. If so, the cast in SeatPage fails outright. And even if it got past that, `state.mode == mode` compares values of two different enum types and could never mark a chip as selected.

The root problem is that the composables name one state class while the view model produces another. I want the screens to read SeatBookingUiState and SeatTimeMode directly. The alternative the code suggests is to keep SeatPageState and map each emission into it inside SeatPage. That means a second class whose many fields have to be kept in step by hand. It would also put the confirm-snapshot logic at risk: that logic compares room and roomContext by identity and keys a remembered effect on mode, room, date and context. A per-emission copy would need great care to keep the same instances flowing through. Using the view model's own object avoids all of that.

The screen bodies read fields under names like dates, selectedDate, startMinute, endMinute, revision, busy, reserving, searching, searched, errorMessage, emptyMessage, excludedSeatIds, hiddenSeats, hiddenPrefsLoaded and hiddenPrefsBusy. SeatBookingUiState keeps those values under different property names. Rather than rewrite every read in these long composables, I give SeatBookingUiState @JvmField aliases under the names the screens use, each set from its source property at construction. After that, the change in this file is only the parameter types, locals and casts. Mode, room, roomContext and selectedSeatId are still read directly, so those have to exist on SeatBookingUiState under the same names. That still needs a look.

Edge cases follow from the aliases being plain fields. They are computed when each instance is built, so every new state the view model emits carries fresh values, and the confirm snapshot's revision check keeps its meaning because revision mirrors the generation. hiddenPrefsBusy combines saving or loading, so the hidden-seat sheet stays busy in either case. The time fields stay nullable Int, so SeatRoomScreen's fallback label for an unset time still applies. In TimeRangePicker, whatever collection modeIterator walks must hold SeatTimeMode values, or the cast on each element throws. I need to check where that list comes from.

Beyond this file, every caller of SeatPage must now pass a SeatTimeMode, and anything that still builds a SeatPageState or a RoomSeatMode for these screens needs updating. The composables' dirty-bit handling uses composer.h on the state and view model, and that is unaffected by the type change. It does depend on the view model emitting a new instance whenever anything changes, which a data class copy gives.

A test should drive SeatPage with a view model that emits SeatBookingUiState and assert that no cast fails. It should check that the chip matching state.mode is selected, that all chips are disabled while busy is true, and that the date chips follow selectedDate. It should also confirm that the confirm snapshot is reused only while mode, date, seat, times and revision are unchanged and room and roomContext are the same instances, and is dropped when any of them changes. SeatList should show errorMessage with a retry, show emptyMessage when set, and leave out the excludedSeatIds.